In the domestic ports screen, two local Intent variables are named in ways that hurt readability. In the tag-click handler, the Intent that opens the Flutter view is called `Intent1`. In the identity-check success path, the Intent that opens ChildMainActivity is called `Intent`, which shadows the class name. Both read like type names and make the code confusing to follow. These locals should have conventional lowerCamelCase names that say what they are for. Behaviour must stay exactly the same: same extras, same target activities, same ports routed the same way.

Right now the tag-click handler builds an Intent targeting FlutterBaseView and stores it in a local named `Intent1`. The Jiangyin, Taicang and Changsha cases put a "type" extra (5, 4 and 6) on it and start it directly. Yingkou, Suzhou and Panjin set `intentBean` and call `judgmentIdentity` instead. Later, in the success path, a local literally named `Intent` is created for ChildMainActivity. It gets the "ChildMainActivity" and "portCode" extras and is passed to `startActivity`. Naming a variable after its own type compiles, but every `Intent.putExtra` reads like a static call. `Intent1` likewise looks like a class and says nothing about its role. This is part of a wider naming cleanup across the project, with similar renames in other classes, so the aim is clarity with no behavioural change.

I'll rename `Intent1` to `flutterIntent`, because its one target is FlutterBaseView. I'll rename the other to plain `intent`, since it is the only Intent in that scope. A more descriptive name like `childMainIntent` would also work. The `ChildMainActivity.class` argument already makes the destination clear, though, so `intent` is enough. Every use of each local must be updated: the three putExtra/startActivity pairs in the switch, and the two putExtra calls plus startActivity in the success branch. Missing one would fail to compile, so the compiler catches it rather than letting it slip through at runtime.

Both variables are method-local, so nothing outside the method depends on their names. Extras keys, values and targets stay untouched. Nothing here needs a new test. A quick manual check is enough: tapping Jiangyin, Taicang and Changsha should still open the Flutter view with types 5, 4 and 6. An identity-checked port should still land on ChildMainActivity with the tapped port's id.